The show-content fragment is hard to follow because several names say nothing about what they hold. The Bookmark action's menu id is called DEFINITION, the method that loads and displays a page is called rxAndroid, the downloaded shabad detail array is plac, the highlighted bookmark text is myfont, and each parsed shabad is sarr. Readers have to trace every use to learn what each one means. Comments that mention rxAndroid add to the confusion. I want names that describe their roles, with no change at all to bookmarking, page loading, highlighting or storing shabad rows.

The fragment opens an action mode when text is selected. It adds one menu item, labelled "Bookmark", under the id constant DEFINITION, and onActionItemClicked switches on that same constant. That branch works out the min and max offsets, takes the selected subsequence from mTxtContent, and passes it to dbHelper.update_bookmark together with pagePath. Once the activity exists, the fragment calls rxAndroid(pagePath). That method shows a progress dialog and loads the page. If a bookmark applies, it rebuilds the text as start, then a SpannableString named myfont, then end. The span is a BackgroundColorSpan on N and later and a ForegroundColorSpan below that. The network path reads the "shabaddetail" array into the field plac and takes chapter_desc from its first object. PrefetchData then walks plac in doInBackground, fills a ShabadDomain named sarr for each entry, and calls dbHelper.updateshabad.

The behaviour is fine. The trouble is that the names mislead. DEFINITION probably remains from some other use of a text-selection menu, and it suggests a dictionary lookup when the item actually creates a bookmark. rxAndroid names a library rather than what the method does, and the method just loads a page. plac, myfont and sarr are opaque. A comment in the bookmark branch explains that the offsets line up because "rxAndroid later cuts the stored content", so the comment carries the bad name too.

I'm keeping this to renames only. I'm not restructuring the loading path or the AsyncTask, even though the code invites it, because any behaviour change would muddy a cleanup that should be trivially reviewable. The constant becomes BOOKMARK and keeps the value 1. The loader becomes loadPage. The array field becomes detailArray. The span string becomes highlight, and the loop variable becomes shabad, which matches how DBHelper names its ShabadDomain parameters in the same cleanup. The conditions, span colours (0xFFF3F402), Log calls and the empty-array JSONException path all stay exactly as they are.

Every use of each name has to move together. The menu id appears in onCreateActionMode and in the switch in onActionItemClicked. If I renamed only one, the other use would no longer compile. The array field is written in the response handler and read in PrefetchData's loop, in both the length() bound and getJSONObject(i). The highlight string appears twice in each SDK branch, at construction and at setSpan with its length(), and again in append. The call site after the activity check, the method declaration and the comment that names the method all need updating. The sibling classes have their own private fields called plac and similar, so their renames stand alone and create no cross-file dependency. I should still check that nothing outside this fragment calls rxAndroid reflectively or through a subclass, though it is private, so that is probably impossible.

The renames have no real edge cases, because the values and types do not change. The one thing to watch is shadowing. The new local name shabad must not collide with anything in PrefetchData's scope, and highlight must not collide with anything in the bookmark callback. The compiler will catch any duplicate. I also want to make sure the "Bookmark" label string and the drawable stay as they are.

A test should confirm behaviour is identical. Selecting text and choosing the bookmark item should store the same min and max offsets and the same selected text for the page. Reopening a bookmarked page should show the same highlighted span in both SDK branches. A successful response with entries should update rows whose chapter_desc is non-empty and should show the last entry's description. A successful response with an empty "shabaddetail" array should still throw before storing anything. If those pass and the build is clean, the rename is complete.